The share helper refers to Facebook SDK, Twitter SDK and support-library classes and methods by short, unclear names such as at, f, g, m, o, q, h, k, v, d and a_2, and most calls are a single letter like a() or b(). Nobody can check this code against the SDK documentation, review it, or safely change it, and it probably does not build against the published libraries. I want the sharing code to use the libraries' documented public names throughout. Popup menu sharing, silent posting, permission and session handling, and result routing should behave exactly as they do now.

Today the helper builds a popup with Facebook, Twitter and LinkedIn entries. Its listener is an at.b whose a(MenuItem) switches on the item id. For Facebook, the dialog path builds link content through com.facebook.share.b.f.a_2, calling f(description), a(Uri) and a(). It lazily creates a callback manager with f.a_2.a() and registers a g<b_2.a_2> on com.facebook.share.c.a_2. The silent path first checks q.a() for null, builds content with d(description) and e(title), and posts through com.facebook.share.a_2.a. Permission handling reads com.facebook.a_2.a() as the current token, checks g() for publish_actions and m() for expiry, and otherwise logs in through m.a(). Twitter goes through c<v>, k<v>, t.a().f().b(), an h auth client, d.a_2 for the composer, and update(...).a(...) for the silent tweet.

The code is not wrong in what it does. The problem is that every one of these names hides which SDK concept it stands for, and the overloaded a() methods make it worse. I plan a strict one-to-one rename to the public API. The listener becomes PopupMenu.OnMenuItemClickListener with onMenuItemClick. The content builder becomes ShareLinkContent.Builder. The manager comes from CallbackManager.Factory.create(). Callbacks become FacebookCallback with onSuccess, onError and onCancel. On the Twitter side I use Callback with success and failure, Result with data, TwitterCore.getInstance().getSessionManager().getActiveSession(), TwitterAuthClient with authorize, getRequestCode and onActivityResult, TweetComposer.Builder with text and show, and getApiClient(session).getStatusesService().update(...).enqueue(...). I am deliberately not restructuring anything, such as merging the two lazy callback-manager creations or reworking the callbacks, because a pure rename keeps the work easy to review against current behavior.

The risky spots are the overloads. In each anonymous FacebookCallback, the method that takes the result, the one that takes FacebookException and the no-argument one differ only by parameter list. I have to map them by signature to onSuccess, onError and onCancel, and never by their order in the source. The two builders need the same care. The dialog's f(description) is the quote, so it becomes setQuote. The silent post's d and e set the content description and title. Swapping these would silently change what users see. For the token refresh I need AccessTokenRefreshCallback, whose methods are OnTokenRefreshed and OnTokenRefreshFailed with a capital O, next to setCurrentAccessToken and refreshCurrentAccessTokenAsync. Login uses registerCallback and logInWithPublishPermissions.

Some behavior must stay exactly as it is. ensureTwitterSession still calls back synchronously with a Result wrapping the existing session and a null response before returning, and the cast on getActiveSession stays. The tweet text is still the message, a space, the url, then " #xl8 #t9n", in both the composer and the silent update. onActivityResult keeps its order of checks: the branch ahead of the Twitter check stays as it is, the auth client's request code is matched next, and everything else falls through to the Facebook callback manager.

Other screens use the same kind of names. ScreenMain's image loading and custom-tabs launch need the same rename to ImageLoader, SimpleImageLoadingListener and CustomTabsIntent.Builder. The new powwows screens should be written against public names from the start. The build dependencies probably need a look to confirm that these public classes resolve at the expected SDK versions.

A test should pin down the following. Menu ids 0, 1 and 2 dispatch to Facebook, Twitter and LinkedIn. The dialog content carries the description as the quote along with the url, and the silent content carries the description, title and url. An existing Twitter session triggers success synchronously. onActivityResult forwards a matching Twitter request code to the auth client and any other code not taken by the earlier branch to the Facebook callback manager when one exists.